The device list adapter still reads its data through the old manager accessors: the hardware banner list, the per-device security-service model, the user's rule list with its default fallback, and the home tariff banners. Those managers are being reorganised under clearer accessor names, and sibling screens are moving to the new entry points at the same time. The adapter needs to follow so the project builds and the device list keeps showing the same sections: banners, security-service flags, the switch-scene rules with their fallback, and tariff banners. Visible behaviour should not change.

The adapter assembles its mDatas list from several managers. It reads hardware banners from GuangdongAnfangManager and adds a type 259 wrapper when the list is non-empty. For special accounts it looks up a DeviceAnFangYeWuModel by device id and treats any non-zero open or not-open count as having the service. In addSwitchScene it reads RulesManagerSp's rule list and falls back to the default list when that is empty, adding the 260 head and the 22 row together. It adds tariff banners from HomeDataManager as type 258. A later refresh path reads the rule list again to update the existing type 22 item.

The managers are getting a renamed API. The new names are getHardwareBanners, findDevice, getVisibleLocalRules, getRecommendedRuleList and getBanners. Other callers are being moved the same way, for example SdkInitManager to LinkManager and MyDeviceFragment to SDIotManager. The old accessors are probably going away, so this adapter has to switch too. I'll change only the call sites and leave the wrapper types, the ordering and the conditions around them as they are. I won't add a compatibility shim in the managers, because that would keep two names for the same data.

The main thing I need to confirm is that the new methods return the same thing as the old ones. addSwitchScene calls size() on the rule list before its null check, so getVisibleLocalRules must never return null, just as getRuleList apparently didn't. The name "visible" also suggests the method might filter. If it drops rules that getRuleList used to return, the fallback to recommended rules could kick in more often. That needs a look in RulesManagerSp. findDevice has to keep returning null for unknown ids so that hasAnFangService stays false. Both banner getters may return null or empty, and the existing checks already handle both cases.

A test should build the adapter against stubbed managers and check the resulting item types. Type 259 should appear only for non-empty hardware banners, and 258 only for non-empty tariff banners. When the user's rules are empty, the recommended list should be used, with 260 and 22 appearing together. With neither list populated, no rule section should appear. hasAnFangService should be true when either count is non-zero and false when the model is missing. The refresh path should still find and update the type 22 item from the new rule accessor.